The shift list for a cash desk computes its thirty-day window from the phone's time zone instead of the cash desk's. When the device zone differs from the store's, the list shows the wrong range of shifts. The window should follow the cash desk's own clock.

Today getDates ignores the utcOffset it receives. It derives the offset in whole hours from TimeZone.getDefault() for the current moment, adds that to now, and steps a UTC calendar back 30 days. The window therefore moves with the device zone, which is wrong for a cash desk in another zone. The fix is to take the passed utcOffset as the hour offset and keep the rest of the arithmetic: the shift into milliseconds, the UTC calendar and the 30-day subtraction. Relying on the UTC calendar is still sound because UTC has no DST. The KDoc and the inline comment have to be rewritten so they say "cashdesk offset" rather than device zone. I still need to check that every caller really passes whole hours.

ShiftsTest counts shifts through the backend with its own dateFrom, and that count has to match the app's window. The test's cash desk 1001 is at UTC+3, so I add 3 * 3600 to the test's dateFrom and note that in a comment. The test then checks that the list shows the backend's total of more than 20 shifts, whatever zone the device is in.